The dispatch and salary screens use the bare number 1123 as the "refresh after return" request code, and it is repeated in many activities and fragments. I want one shared, named value used everywhere so the code reads clearly and the screens cannot drift apart.

In MmatronSalaryFragmentV3.onActivityResult, request code 1123 does two things. With RESULT_OK it reloads the parent dispatch data and the salary page through freshDispatchData and fresh. For any result code it refreshes the pay dialog if that dialog is showing. The same literal also appears in MmatronSalaryFragmentV2, DispatchDetailFragment, DispatchListFragment, DispatchDetailActivity, OutingDispatchActivity and DispatchOrderListActivityV2. Because the literal is scattered, nothing ties those checks to the screens that start activities with it. If one of them ever uses a different number, the refresh silently stops.

I am putting a named constant, KEY_REFRESH, in the shared Constant utility class and comparing against it in every one of these handlers. Each handler keeps its current branching: the RESULT_OK-only reload, the dialog refresh on any result, and the forwarding to salaryFragment. KEY_REFRESH must keep the value 1123, and the callers that start activities probably need to switch to it as well. That still needs a look.